The date picker's confirm-button listener is hard to read and maintain. It holds the dialog as an unclear `o_2` type and reads the picked date from an unclear picker field `b_4`. It should use the real AlertDialog type and the picker's named accessor for the displayed date. Confirm behaviour should stay the same: report the date if a listener exists, then close the dialog.

DateSelectListener currently stores the dialog as `o_2` and, on click, passes `picker.b_4` to the config's callback when one is set. It then dismisses the dialog either way. Neither name says what it is. The picker already exposes `getDisplayPersianDate()` for the shown date, and the dialog is an androidx AlertDialog. I'll switch the field and constructor parameter to AlertDialog and read the date through the getter. I'm keeping the listener's own structure rather than reworking it, because the point is clarity, not behaviour. The null check on `config.listener` and the unconditional `dismiss()` stay as they are.

The same renaming runs through the sibling classes. DialogCancelListener also takes AlertDialog. TodayClickListener uses `setDisplayPersianDate`, `maxYear`, `minYear` and `updateViewData`. PickerTextUpdater implements `OnDateChangedListener`. Whatever builds the dialog and constructs these listeners probably needs its types updated too, and I should check that. A test should confirm that clicking confirm delivers `getDisplayPersianDate()` to the callback and that the dialog dismisses even with no listener set.